When a user enters an iteration limit in the definition dialog, the quality menu still shows the earlier setting. The user's limit can then be silently replaced by a preset. An explicitly entered limit that differs from the current one should count as the user's own choice, and the menu should reflect that.

Separately, the size check for antialiasing assumes a fixed factor. It should use the factor that will actually be applied, so large images do not overrun the characteristics buffer.

Right now definiere sets the centre and resolution, writes the iteration limit into option.iterationslimit (doubled under the ZEIT preference), and then calls berechne. It never touches option.qualitaet, so the quality menu keeps claiming a preset even though the user typed a custom limit. My plan is to compute the effective limit first. Only if it differs from the stored one do I assign it and switch qualitaet to BENUTZER. Re-submitting the same limit, for example after only moving the centre, should not knock the user out of a preset. For the menu to follow, Delegation probably needs to listen for a "Qualitaet" change and select the "Wahl" item. Whether assigning option.qualitaet actually fires that event still needs a look.

In berechne, faktor currently compares width·height·4 against karte.charakteristiken.length but then uses ausschnitt.antialiasing(). If that value is more than 2, the check is too loose. I'll read the factor once into a variable, use its square in the bound, and keep the long cast against overflow. A test should assert that after entering a new limit in the dialog, "Qualität"/"Wahl" is selected.